In `ReportBuffer`, the boolean that makes `commitIfChanged` and `flushWithLevel` flush at level 3 is named `throttle`. That is also the name of the buffer's own field, which records the resolved level. The javadoc and the inline comment both call this a forced flush, so the name misleads readers and invites mistakes when the method body is edited. `notifyCallback` has a similar problem: it takes a `level` that it only passes on as a flag. I want names that say what each value means. Behaviour must stay exactly the same.

Today `commitIfChanged(tag, level, throttle)` passes its boolean straight to `flushWithLevel`. There it resolves the level as `level` when `level` is non-null and the flag is false, and as 3 otherwise. It then calls `this.throttle.record(resolvedLevel)`. The parameter shadows the field, so the field can only be reached through `this.`. Anyone who later writes a bare `throttle.record(...)` gets a compile error on a boolean, or worse, misreads the code. The doc comment ("if true, the entries are flushed as level 3") and the note about "a forced flush" already describe the parameter's meaning, so `force` is the accurate name.

I could rename the field instead. But the field may be used elsewhere in this class or in subclasses, so changing it reaches further than renaming a parameter in two methods. Java callers pass these arguments by position, so renaming the parameter needs no changes at call sites. I also need to update the `@param` tag so the documentation matches.

In `notifyCallback`, the int goes only to `callback.addFlag(...)`. Calling it `flag` fits the listener API better than `level`, which suggests the same level scale that `flushWithLevel` uses. The null-callback early return stays.

Nothing in the logic changes. A null level, or a forced flush, still resolves to 3. The unchanged-snapshot path in `commitIfChanged` still clears both entry lists. Tests should pin down three cases in `flushWithLevel`: with force true, the recorded level is 3 whatever level is passed; with force false and a non-null level, that level is recorded; and a null level records 3. The first `commitIfChanged` call should flush, and a repeat with identical entries should discard them without flushing.